The chat screen's end-to-end tests only check that opening a game's chat shows existing messages and that sending a text adds one. Three behaviours users rely on have no coverage. Pressing send with an empty box must not post anything. Older messages must load in pages as the user scrolls back. Reporting and blocking the opponent from the chat menu must work: it needs a chosen reason, returns to the main screen with a refresh, and afterwards the server leaves the blocked player out of the blocker's random games. Add tests for all three against the real test server.

ChatJobsTest today drives the real flow. It starts at StartActivity, taps the first pending game in MainActivity's list, opens GameActivity, picks the chat menu item, and then checks message counts in the chat's RecyclerView through chatList. The existing test posts one message as bert, waits for one item, types "hoi bert" as anna, clicks sendButton and waits for two items. Nothing covers an empty send, paging, or the report/block menu. Those are the paths most likely to break quietly, so I'm adding two tests in the same style and reusing openChat, chatList, next and TestSupport.

For the empty-send and paging test I post twelve messages as bert through TestSupport.post before opening the chat. The list should first show 10 items. If I click sendButton with an empty field and then scroll to position 9, the count should reach 12. I can't really assert from the list alone that the empty click did nothing, because a stray item could land during paging and the counts would still look plausible. So I ask the server. Bert posts one more message, and its "position" in the response should be 13. That proves anna's empty click created nothing server-side. I'm assuming positions are per game and sequential, which the response field suggests, but that is worth confirming on the server side.

The report test opens the chat, waits for the reportUser menu item and clicks it, then waits for reasonRadioGroup to appear. Clicking blockButton with no reason chosen must not navigate anywhere. Proving a negative needs a bounded wait rather than awaitUntil, so I use TestSupport.idleUntil(1000) and assert it returns false. I'm relying on it returning whether the condition became true within the timeout, and I should check its signature. Then I check the first radio child and fill in a reason text. The EditText's id isn't something I want to hard-code, and it may sit in a dialog, so I walk the root view with a small recursive firstEditText helper. After the click I expect a started activity targeting MainActivity with the "nl.valneno.nummi.force_refresh" extra set to true.

Asserting only on the client would miss a block that never reached the server. So bert then requests a random game through games.json with empty user_ids and random=1. The returned users must not include anna's id. That may depend on the matchmaking pool. If bert and anna are the only users, the random request might fail or return just bert. I'll keep an eye on that, but the assertion holds either way as long as the response carries a users array.

Along the way I'm tidying the fully qualified android.view.View references into an import. I'm also importing ViewGroup, RadioGroup, assertTrue and assertFalse. No production code changes. These tests only pin behaviour that should already exist, and if one fails, that failure is itself the finding.

Together the tests pin down five things. The initial page holds 10 messages. Scrolling back loads the remainder. An empty send never reaches the server. Block requires a reason. A successful block navigates to MainActivity with a forced refresh and excludes the opponent from random matchmaking.